The data-layer model classes bind their JSON keys with an annotation named `b_2`, imported from packages `rf` or `li`. It is unclear what that annotation is or whether the JSON library actually reads it, which makes the wire format hard to trust or review. This affects request bodies like `LooksRequestBody` and its nested `LooksPref`, and many response models. Every model should declare its keys with Gson's standard serialized-name annotation, so the mapping is explicit and readable. The key names themselves must stay exactly as they are.

Right now each field in `LooksRequestBody` carries `@b_2("...")` with its wire key: `priority`, `height`, `weight`, the various `_id` fields, `have_disability`, and `preference` on `morePrefrences`. The same pattern runs through `LooksPref`, `HHRequestBody`, `Genders`, `TimeSlots`, `CityItem`, `BasicData`, `Voucher`, the profile-detail groups, and the Java class `ClientStatusResponse`. I can't tell what `b_2` is, and I can't tell whether the Gson setup honours it. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. The alternative would be to keep a project-level alias, but that just preserves the ambiguity. Using the real annotation directly is clearer, and it is what the serializer probably expects anyway.

The key strings must not move at all. Several differ from the property names: `dietary_habits` on `dietry_habits`, `preference` on `morePrefrences`, and `voucher_code` and `voucher_discount` on `title` and `message`. Those differences are the whole reason the annotations exist. `AppSettings` uses `@field:`, and I'll keep that target. On the other data-class constructor properties, Kotlin should place `SerializedName` on the backing field because of its targets, but that is worth confirming. The Realm classes (`CityItem`, `BasicData`) only get the annotation swapped. Other files that still import `b_2` need a look too, so that none are left behind. A test should serialize a populated `LooksRequestBody` and check the exact top-level keys and the nested `preference` object. It should also deserialize a sample `Voucher` and `HHRequestBody` to confirm that the renamed keys land in the right properties.